The revamped gift-card QR code screens set their icons (close button, check image, header icon) through three different helpers from different modules. This makes icon handling inconsistent and hard to maintain. All three screens should set optional icon resources the same way, so a missing icon is handled consistently everywhere.

Right now the close button in RevampQrcodeBinding2 is set with ImageViewAdapter.setImageResource. The sibling bindings do the same job with ImageResourceAdapter.setImageResource and ImageViewExtKt.setImageRes. These are three adapters from three packages, and their behaviour when the resource id is null or zero probably differs. The resource values come from view-model fields (viewModelCloseIconRes, starIconRes, viewModelStarIconRes), so a null value is a realistic case. I will route all of them through one shared helper in app.ui.text.TextViewExtKt that only sets the image when a value is present. That seems better than picking one of the existing adapters, because none of them states its null handling clearly.

The dirty-flag checks and the other setters in each block stay as they are. Only the icon call and its import change. After the switch I still need to check whether anything else uses the old adapters before removing them. Tests should pin down two things. A non-null resource is applied to the ImageView. A null resource leaves the current drawable untouched and does not crash.